Across the SDK, the same AuthenticatedRequestSender instance goes by misleading names: requestQueue, networkQueue, networkManager, networkController. They suggest a queue or manager the class isn't. The parameters and fields should be named consistently for what the object does, so readers aren't misled when tracing request flow.

In DeviceRegistrationStep the sender is stored as requestQueue and used only to call sendAuthenticatedRequest once the request is built. Its siblings each use their own name for the same thing. DeviceStateSyncStep says requestQueue, TransmissionNetworkStep takes networkQueue but stores it as requestQueue, CustomEventsProcessor and OneTimeNotificationsProducer say mNetworkManager, and ServiceManager says networkController. The type is AuthenticatedRequestSender and the only call made on it is sending, so I'll use requestSender everywhere, and mRequestSender where a class uses the m prefix.

I'm only renaming. The constructor signatures keep the same types and parameter order, so callers such as InitializationPipeline, TransmissionManager and TransmissionPipeline need only their local names updated. Behaviour must not change. A successful compile plus the existing tests for request sending should cover it, and I'll probably grep for leftover networkQueue or networkManager references, including in comments.